Searching the locked channels grid misbehaves when typing quickly. Each keystroke starts a new search, and all of them write into the same result list, so overlapping searches can mix or duplicate results. When a search fails, the app tries to show a "Not Found" message from a background thread, which probably crashes it instead. If the locked-channels file cannot be read or parsed, the list can end up with no adapter at all, so the list keys can meet a null. Typing in the search box and key navigation should work reliably, even with missing or broken data.

Right now `Search` clears `GlobalVariables.locked_category` in `onPreExecute` and then appends matches to it from `doInBackground`. Since every keystroke starts a new `Search`, one task's `onPreExecute` can clear the list while another task is still adding to it. Two background loops can also add to the same `ArrayList` at once. The result is a grid with mixed or duplicated entries, and possibly an exception from the unsynchronised list. On top of that, the catch in `doInBackground` calls `Toast.makeText` off the UI thread, which typically throws. So the error path itself becomes a crash.

For the search, I'll give each `Search` instance its own `found` list and add matches only to that. In `onPreExecute` I'll point `locked_category` at a fresh empty list instead of clearing the shared one. This way a running task never touches a list that another task's pre-step reset. In `onPostExecute` I'll assign `found` to `locked_category` before the existing sort and display. I prefer this to synchronising or cancelling earlier tasks, because it only changes which list the background loop adds to and needs no locking. I still need to check that the rest of `onPostExecute` reads `GlobalVariables.locked_category` again rather than holding the old reference. An empty query still matches everything, since `contains("")` is true, so that behaviour stays. The toast moves into `runOnUiThread`. The same wrapping belongs in the equivalent catches in `LockedMovies`, `Categories` and `VideoOnDemand`.

The list-loading task has a separate gap. `myadapter` is only built after the JSON is read and parsed. If `mReadJsonData` or parsing throws first, `myadapter` keeps its earlier value, null on a first load. `onPostExecute` then attaches that, and the list key handling can meet a null adapter. My fix is to bind `myadapter` over `GlobalVariables.locked_list` at the start of the try. The existing assignment after parsing then simply rebinds it once the data is filled in. The other activities get the same treatment over their own lists.

Tests should cover three things. Two searches started back to back must each produce only their own matches, with no duplicates. A search that hits an exception must show "Not Found" without crashing. A missing or malformed JSON file must leave a non-null, empty adapter, so key navigation works.